Tapping a photo cell in the activity edit screen pops up a debug toast ("---position-N") in front of users, and the click listener reaches into the fragment through a static helper. The position should only go to the log, not appear on screen. The add cell should still open the photo picker with the same free-slot count.

Right now onItemClick calls toastUtil.show with the "---position-" string, so every tap on the shop photo grid flashes a debug toast. When the tap lands on the last cell, the add cell, it computes nSelNum as 4 minus the adapter count plus 1. It then calls the static EventEditFragment.selectPhotos(fragment, nSelNum, 1). The same toast-versus-log problem shows up in the sibling listeners, ShopServiceFragment and the upload callbacks, so I'm switching all of them to toastUtil.log together. That also means checking that log exists on the toast utility.

For the picker call I'd rather have the listener call an instance method, fragment.openPhotoPicker(nSelNum, 1), than keep the static accessor that takes the fragment as its first argument. The fragment needs that method, and the other photo and product listeners move to it too. A test should pin down a few things: a tap on the last cell with a count of 3 asks for 2 slots with type 1, a tap on any other cell opens no picker, and neither case shows a toast.